Real-time five-minute stats come out wrong for time zones with a half-hour or quarter-hour offset, such as UTC+5:30. The slot times should shift by the exact offset from UTC+8, not a whole number of hours, so every real-time report lines up for these regions.

Today the `readMysqlPs1` query in RealTimeNewDevice rounds eventtime down to a 300-second slot. It then shifts that slot with `date_add(..., interval (timezone-8) hour)`. MySQL probably rounds a fractional HOUR interval to a whole number. For timezone 5.5 the shift of -2.5 hours would become a whole hour, so the buckets land 30 minutes off. Keeping HOUR and fixing the rounding does not help, because the unit is the problem. Expressing the same offset in minutes, `((timezone-8)*60) minute`, gives exact values: -150 for 5.5 and -135 for 5.75. Whole-hour zones behave as before, e.g. -480 minutes for timezone 0.

The same expression is copied across the other real-time jobs (new user, DAU, cash add, add-cash user and device), some inlined and some bound as `?`. Every copy needs the same change or the reports will disagree. A test should check timezone 8 (no shift), timezone 0 (back eight hours) and a fractional zone like 5.5 (back exactly 150 minutes).